TripListFragment is being renamed for consistency: its adapter callback becomes onTripsUpdated and its adapter field becomes mTripAdapter. TravelerCardFragment, which subclasses it, still overrides and reads the old names, so it no longer compiles. It needs to follow the new names and keep refreshing its empty view.

TravelerCardFragment overrides the parent's adapter callback, updateTrips, calls super, and then runs updateEmptyView. That method hides the header container when the trip adapter's count is zero and no user is signed in, reading this.tripAdapter. The parent is switching to the m-prefix field convention and an onX callback name. Once that happens, the override no longer matches anything and the field lookup fails. Even if the @Override annotation were missing, a stale override would just stop being called and the empty state would go stale without any error.

So I rename the override to onTripsUpdated, keep the super call first so the parent's list update happens before the count is read, and read mTripAdapter.getCount(). The visibility logic stays the same. I should search the project for any other subclasses or callers of the old names. A test should check that after trips are updated to an empty list with no user signed in, the container is GONE, and that it is VISIBLE otherwise.